The SQL wall stops counting everything once its map of tracked statements is full. Statements that are already tracked should keep updating after the limit, and only new ones should be turned away. Statements run outside an HTTP request, such as scheduled jobs, never get the seven sql.wall meters. They should be registered too, with an empty path tag, so background SQL is visible in metrics.

Today setSqlInfo in SqlWallInterceptor returns early whenever SQL_INFO_MAP.size() is at or above getMaxSqlSize(). That blocks new statements and also freezes the counts of statements already in the map. The fix is to skip only when the map is full and does not already contain the sql key. For meters, the computeIfAbsent factory builds the SqlInfo but never calls initMeter. Probably only some request-driven path registers meters, so job SQL never shows up. I'll call initMeter inside the factory. SqlInfo.initMeter has to cope with an empty requestPaths set by emitting a single empty "path" tag, so that all meters keep the same tag keys.

In SqlWallJobsTest, the limit test needs a second call to an already-tracked statement once the map is full. The map must still contain only the heavy key, and heavy's count must go up by exactly one. The meter test gets a broader name. Alongside findNames inside a request, it calls itemMapper.hit directly and asserts that all seven meter names exist for HIT with path "". The other assertions in that test are unchanged.